The stonecutter and crafting procedure classes are cluttered with `(int)` casts that do nothing. Slot numbers, stack sizes, metadata values and the output limit are written as `(int) (2)`, `(int) 1` or `(int) 3`, and whole `int` expressions are wrapped in casts as well. This makes the long nested conditions very hard to read and review. I would like that noise removed throughout the diorite stonecutter procedure and its sibling procedures. Recipe behaviour must stay exactly the same: the same slots are checked, the same items are consumed and the same output is produced.

This procedure reads the block entity at x, y, z as a `TileEntityLockableLoot`. It accepts two input layouts. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold stone with metadata 3. In the second, slots 0 and 1 are empty and slots 2 and 3 hold that stone. Item and metadata are compared on a copy of each stack whose count is set to 1. The output slot 4 must either be empty, or hold fewer than 61 items that are diorite slabs with matching item and metadata. When the check passes, the procedure calls `func_70298_a` to take one item from each of slots 0 to 3. It then writes a new diorite slab stack into slot 4 whose size is the current amount in that slot plus 4.

Nothing in that logic is wrong. The trouble is the number of `(int)` casts. Almost every one is applied to an int literal: the slot ids 0 to 4, the count 1 passed to `func_190920_e`, the size and metadata passed to `new ItemStack(Blocks.field_150348_b, ...)`, and the 61 in the output check. One cast wraps `getAmount(...) + 4`, but `getAmount` is declared to return `int`, so the sum is already an `int`. Each of these casts is a no-op. Together they make conditions that are already deeply nested almost unreadable.

I am only going to drop the casts. I could also pull the repeated anonymous `getAmount` and `getItemStack` objects into shared helper methods, which is the obvious next cleanup. That would change how the conditions are structured and make the review much heavier. Keeping this pass to cast removal means each edited line can be checked by eye for an unchanged meaning. A structural refactor can come later, on code that is already easier to read.

For each removal I need to confirm the cast cannot change the value or which method overload is chosen. Casting an int literal to `int` leaves its type unchanged, so the `ItemStack(Block, int, int)` and `ItemStack(Block, int)` calls resolve exactly as before. The same holds for `func_70298_a`, `func_70299_a`, `func_190920_e` and the `getAmount`/`getItemStack` helpers, whose `sltid` parameter is an `int`. In this file `BlockPos` already receives x, y and z without casts. Some sibling files do cast the coordinates, as in `new BlockPos((int) x, (int) y, (int) z)`. There I still need to check that x, y and z are declared as `int` in each of those procedures. If they are not, removing the cast could pick a different `BlockPos` constructor and change rounding for negative positions.

The same cleanup has to go through the related procedures that follow this pattern: the diorite bricks and stone bricks stonecutters, the crafting template, and probably other generated procedures. A search for `(int) (` and `(int) ` followed by a digit should find the remaining cases. I must not touch any cast that actually narrows a value, such as one applied to a double or a long.

The project has to compile, and the recipe should behave the same as before. A test should place two metadata-3 stones in slots 0 and 1 with slots 2, 3 and 4 empty, then check that both inputs lose one item and slot 4 ends up with 4 diorite slabs. It should repeat this with the stones in slots 2 and 3. It should confirm nothing happens when slot 4 already holds 61 slabs or holds a different item, and that a partly filled slot below 61 grows by exactly 4.